Performance tracing across the v6 domain use cases goes through a mix of differently named helpers (TraceHelper, Tracer, PerfTracer, PerformanceTracer, Tracing and others). Every use case should start its trace through Firebase Performance directly, so tracing is consistent and easier to maintain.

Right now SyncSecureItemTagUseCase starts its trace with TraceHelper.startTrace("SyncSecureItemTagUseCase"), imported from unnamed. Its sibling use cases each call TraceHelper or some other wrapper. Some use Tracer.start, PerfTracer.start or PerformanceTracer.start. Others use Tracing.startTrace or FirebasePerformanceHelper.startTrace. A few import a top-level startTrace. The trace names are already meaningful strings, and the surrounding stop-on-every-exit logic is fine. Only the entry point is scattered. I'm pointing every call at com.google.firebase.perf.FirebasePerformance.startTrace and keeping each existing name string as it is. That includes the odd "CreateAccountUseCaseV6" label in GenerateRecoverKeysUseCase, so dashboards don't shift.

For this file the only edits are the import and the one call. I keep the trace variable name so the stop calls later in the method still compile. It still needs checking that the returned object exposes the same stop method the code calls, and that helpers like stopTraceAndWrapError accept it. A test should pin down that the trace name is unchanged and that the trace is stopped on the null-changes path as well as on success and failure.